The point exchange record fragment no longer builds against the current design library and shared helpers. It still uses the old swipe-refresh listener, old load-more callback and method names, the old `dpToPx(context, n)` form, the old drawable helper and the old adapter API. Its network-error observer is also an empty block, so a failed request on this screen shows nothing. I want the fragment to compile again with the same look and behaviour as before. Errors should show the full-page no-network view when the list is empty and a toast otherwise, then be cleared, the same way the distribution record screen handles them.

Right now the fragment registers a `SwipeRefreshLayout.OnRefreshListener` on `pullToRefresh` and overrides `onLoadMoreListener` on the data list's load-more listener. It calls `adapter.setNoMoreDataText("")`, `dpToPx(context, …)`, `DrawableUtils.createBackground`, `binding.dataList.finishLoadMore()` and `ExchangeRecordAdapter.DiffCallback`. None of these match the current APIs. The pull-to-refresh view is now the design library's `PullToRefreshLayout`, whose listener is `PullToRefreshListener` with `onHeaderRefresh`. The load-more callback is `onLoadMore`, and stopping the footer spinner is `resetLoading`. The collector for `netError` is launched with `launchAndCollectIn` at `CREATED`, but its body is empty, so errors are collected and dropped.

For errors I don't want to write a second copy of the logic inline. The helper file already has an `observeErrors` extension on this fragment that does the right thing. If the adapter has no items, it shows `errorContainer` with the `no_network` text and the `svg_no_wifi` icon. Otherwise it shows a toast. Either way it then clears `errorMessage` in `mutableState`. That extension is currently private and inline, and it reads `adapter.value.items`. I'll make it an internal suspend function reading `adapter.items`, and widen the fragment's `adapter` from private to internal so the extension in another file can reach it. The distribution record fragment gets the same treatment. Because `observeErrors` is suspending and runs `repeatOnLifecycle` on the owner it is given, I call it from `lifecycleScope.launch` with `viewLifecycleOwner` and `CREATED`. I don't wrap it in `launchAndCollectIn`, which would add a second lifecycle loop. `repeatOnLifecycle` returns once the view lifecycle is destroyed, so the outer coroutine should end with the view rather than piling up. That is worth a check when the fragment is recreated.

The tag builder moves to the `context.dpToPx(25f)`, `48f` and `16f` extension form, and to `DrawableUtils.createRoundedBackground`, keeping the same sizes. `FilterTabClickListener` now takes non-null typefaces plus one more int argument. I pass `1` there. What that int means is unclear to me, and I need to confirm it against the listener's constructor. `ResourcesCompat.getFont` probably returns a nullable value, so I assert non-null with `!!`. A missing font resource would then crash on tag creation instead of quietly falling back. That edge still needs a look.

In the list update path, `DiffCallback` is now referenced through the adapter instance, so it is probably an inner class of the adapter. The existing ordering must stay: the diff runs against the adapter's current items before `adapter.items` is replaced, and updates are dispatched after the swap. The `resetLoading` call stays guarded by `!viewModel.isRefresh`, so only load-more emissions stop the footer spinner.

Other files must move in step. The distribution record fragment needs the same `dpToPx` and visibility changes. Its helper functions need the renamed binding views, the `showData`, `netError` and `stopRefresh` state fields, and `startRefresh`/`finishRefresh` on the new layout. The import of `PullToRefreshLayout` replaces the swipe-refresh import here.

A test should pin down a few behaviours. With an empty adapter, a non-null `netError` makes the error container visible with the no-network text and icon. With items present, no full-page error appears. In both cases `netError` is null in the state afterwards. Separately, a non-refresh data emission resets load-more, and a diffed update leaves the adapter holding the new list.